Our DTOs import Gson's `SerializedName` under the alias `JsonKey`. This hides which library actually maps the JSON names. It also makes the annotations look as though they come from kotlinx.serialization, which these same classes use. The wire mapping should be spelled with Gson's real annotation name, and the JSON keys must not change.

At present, `CartMigrateDTO` and many sibling DTOs import `com.google.gson.annotations.SerializedName as JsonKey`. They then write `@field:JsonKey("customer")`, `@JsonKey("layout")` and so on. Most of these classes are also `@Serializable` from kotlinx.serialization. Because of that, a reader seeing `JsonKey` could reasonably assume it is a kotlinx annotation that affects that serializer, when it only affects Gson. The alias adds no behaviour; it only renames. So the fix is to drop the alias and write `SerializedName` at every use site, keeping the `@field:` use-site targets exactly as they are. Gson reads the annotation off the backing field, so moving it elsewhere could silently break mapping.

This is a mechanical rename across many files. I should grep for every remaining `as JsonKey` import and every `@JsonKey` use, so no file ends up with an unresolved reference. Every key string has to stay identical. A useful test is a Gson round-trip on a few DTOs, such as `CartMigrateDTO`, checking that the snake_case keys still map.